The image reader screen in the album module appears to apply a size limit to pictures over ten megabytes, but nothing checks how that limit treats a picture that is already selected. If a user opens the reader with a large photo already chosen and taps it to deselect it, the deselect must go through. The finish button count must drop, and the saved result must leave the photo out. Today no test covers this, so a change to the size check could quietly trap oversized photos in the selection. The behaviour needs a regression test.

The reader takes a list of pictures, the subset already selected, an editable flag and a selectable count from its starting intent. Pressing the finish button sends a local broadcast on ACTION_RECEIVE_ALBUM_FILES carrying the chosen paths under RESULT_KEY_SET_FINISH_RESULT. The existing test pages through the pictures, deselects one and checks the saved list. Every path there is a fake "/sdcard/..." string, though, so the files never exist on disk, and any file-size rule in the activity probably never runs. A size limit is there to stop a large picture from being added. It must not stop one from being removed. That direction is easy to break if the check runs on every toggle of the select control.

To exercise the size rule, I need a real file larger than ten megabytes. I'll use a JUnit TemporaryFolder rule so the file is cleaned up after the test. I'll size the file with RandomAccessFile.setLength to eleven megabytes instead of writing the bytes, which keeps the test fast and the disk write small. I'm mocking nothing and adding no hook in the activity for the file size. Using a real file tests whatever length check the activity actually performs, and no production code needs to change.

The setup copies the existing test. Both pictures start out selected, editing is on, and the selectable count is 20, so the cap on how many can be picked plays no part. I move the ViewPager to index 1, the large file, and tap the select control once. If the size rule wrongly blocks the tap, the picture stays selected and both later checks fail.

The test pins two things. The finish button must read "完成  1" right after the deselect. After the click and idling the main looper, the broadcast must carry only "/sdcard/a.jpg". I'm leaving out the isFinishing check here, since the existing test already covers closing the screen. The new imports are Rule, TemporaryFolder, File and RandomAccessFile, and no other file needs to change.